The Javadoc comments in MainPageTest start with labels like "J1" and "J2". These seem to be shorthand from some outside plan, and a reader of the test file cannot tell what they mean. Each comment should describe its test in plain words, without the labels. Other files are being cleaned up the same way. The test behaviour itself should not change at all; this is about making the comments readable on their own.

MainPageTest has a class-level Javadoc and three test method comments. Each one begins with a "J1" or "J2" tag before the actual description. The class comment is "J1 the main page, its menu, portals and workbenches; J2 my to-do and done lists." mainPageMenuPortalsAndWorkbenches and userMenuAndWorkbenchWidgets are tagged J1, and myToDoAndDoneLists is tagged J2. The test bodies don't refer to these labels anywhere. They only make sense next to some numbering kept elsewhere, so in the file they are noise and will go stale if that numbering changes.

I'll remove the tag and the colon and capitalise the first word of what's left, so each comment still reads as a proper sentence. The class comment becomes "The main page, its menu, portals and workbenches; my to-do and done lists." I'll keep the wording otherwise the same, because the descriptions are already accurate. I'm not renaming the methods or reorganising the class, because that would make this wider than a comment cleanup.

Comments only: no annotations, method names or assertions change, so no new test is needed. The existing tests should behave exactly as before. Other test classes probably use the same label style, and I'll check for those and clean them consistently rather than leave a mix. I'll also look for any other place that still mentions the J-numbers, so nothing ends up pointing at labels that no longer exist.